The shared UI-test helpers (finding a RecyclerView row, reading text, fetching JSON from the backend, posting text, getting the app context) are reached through a feed-specific class. Yet comments, highlights, notifications, stories and the main screen all use them. They belong with the common testing utilities under a neutral name so every screen's tests can use them plainly.

The MainScreenTest photo-publishing test currently calls FeedSteps.row to wait for the first feed row. It then calls FeedSteps.get to read the user's posts from the backend. CommentsTest, HighlightsTest, NotificationsTest and StoryTest lean on the same FeedSteps helpers: row, text, get, postText and app. They do this even though they are not tests of the feed. The helpers are plainly general-purpose, so their current home is misleading and probably ties these tests to the feed test package. I'm moving them into com.privelor.testing next to RemoteUser, TestBackend and Ui, under the name Steps.

In this file the work is to import com.privelor.testing.Steps and point the two calls at it. The assertions on the posts array length, mediaType and a non-empty mediaUrl stay the same. I'll still need to check that every other reference is updated and that the old FeedSteps class is removed or left empty, so that no duplicate survives. The behaviour must not change, so passing these existing tests unchanged is the check I need.